When the software settings page opens, the database driver field does not show the driver stored in the configuration. It shows the selected engine's default driver instead. Saving the page, even after editing an unrelated field like the username, then overwrites the stored driver. The stored driver should appear on the page and survive saving.

In updateFieldsFromModel, dbDriverField gets its text from settings.getDatabaseDriver() first. Then the other fields are filled, and at the end dbEngineCombo.setSelectedItem(settings.getDatabaseEngine()) runs. The engine combo's listener probably writes that engine's default driver into the driver field when the selection changes. That replaces the stored value that was just loaded. So a config with engine mysql and a custom driver opens showing the default, and a save writes the default back to the config.

The simplest fix is to set the driver text after the engine selection, with a comment explaining the order. I could suppress the listener while loading, but that needs a flag and touches the listener. Reordering is smaller. If the combo keeps the same selection, the listener may not fire at all, and the result is still correct. A test should load a config with a stored driver and check the first text field shows it. It should then change the username field and save, and check both Cache.LocalServerDriver and Cache.userName in the config.